The dependency graph's ProviderSwitch (case 15) cannot build PlayerViewModel. What it holds is the notification helper and the sign-in retry policy, but the view model wants a ready PrefsFacade and OpsDataProvider. The player screen's view model should be constructible straight from the graph.

PlayerViewModel's primary constructor takes the course use cases, the playback executor and the authentication use cases. It also takes a PrefsFacade and an OpsDataProvider, and the provider switch has neither at case 15. The switch does have a SentryEventBuilder, which carries a context, and a RetryPolicy, which carries an accountRepository. Nothing bridges these to what the view model wants.

Changing the primary constructor would affect everything that already calls it, so I'll add a secondary constructor in the shape the graph uses. It builds the PrefsFacade from notifications.context, wraps the same context in a prefs.PreferencesHolder, and passes null for the last argument. It passes retryPolicy.accountRepository as the data source. That is the same pattern I'm using for the other view models, such as YouViewModel and ClientDependencies. I still need to confirm that the repository's type fits OpsDataProvider and that a null third argument is acceptable to PrefsFacade. A test should build the view model through this constructor and check that dataSource is the retry policy's repository and that preferences sit over the notification context.